In the news list, scrolling to the bottom again while a page is still loading requests the same page a second time and skips ahead. Also, every time the fragment's view is rebuilt, another broadcast receiver is registered, and the old ones are never released. Both should stop.

Right now `loadMore` in NewsFragment only checks `isOver`. If that is false, it turns on the spinner, increments `page`, and calls `httpData(time)`. It never checks whether an earlier request is still pending. So a second scroll to the bottom before the reply arrives bumps `page` again, and a page gets skipped or requested twice. The spinner already marks the in-flight state, so I'll use `refreshLayout.isRefreshing()` as the guard and do nothing while it is true. Adding a separate loading flag would duplicate that state. This depends on the response and failure paths clearing the spinner. That is probably already the case here, but I should confirm it, because CommentListActivity needed those calls added for the same guard.

The receiver is registered in the view setup with `getActivity().registerReceiver`. Since that runs again whenever the view is recreated, I'll unregister in `onDestroyView` so register and unregister stay paired. A test should scroll twice before a reply and check that only one page request goes out. It should also recreate the view and check that a broadcast is handled once.